ApiServiceProvider no longer compiles against the current networking layer. The API client type it takes in its constructor has been replaced, and NetworkManager now exposes its shared OkHttp client as a property rather than through a getter. The provider needs updating so it builds again and keeps handing out a working ChannelApi.

ApiServiceProvider implements Function0<ChannelApi>. On every call it builds a fresh Retrofit instance from the client's baseUrl, which it dereferences with !!, adds a lenient Gson converter and the RxJava call adapter, and creates ChannelApi. The constructor still asks for ChannelApiClient, and the HTTP client comes from NetworkManager.getOkHttpClient(). Both references are now out of step with the rest of the project. The constructor should take ChannelApi2, and the client should be read as NetworkManager.okHttpClient. I'll check that ChannelApi2 has a baseUrl member of the same nullable type, so the !! behaves as it does now.

I'll keep the rebuild-per-call structure and the converter and adapter setup exactly as they are. Caching the Retrofit instance would be a separate behavioural change. Every call site that constructs ApiServiceProvider needs to pass the new type, so those still need a look. A test should confirm that invoke returns a ChannelApi built on the shared OkHttp client, and that a null baseUrl still throws.